The live wallpaper code gathers images through a helper whose class and method names (`a_2.a`) say nothing about what they do, and the filter classes beside it are called `g` and `j`. This makes the image-collection loop hard to read and maintain. I want these given descriptive names, with listing behaviour unchanged.

In `LiveWallpaperInstances`, each directory in `pathNames` goes to `a_2.a(directory, {"jpg","jpeg","png"}, recursiveFlag)`, with the flag taken from the `LIVEWWALLPAPERSUBDIRECTORYTOGGLE` preference. New paths are added to `fileNames` unless already present. The call lists files by extension, optionally recursing, but that is not obvious from the name. I am renaming the helper class to `FileUtils` and the method to `listFiles`, which matches the familiar commons-io API. The filters become `SuffixFileFilter` and `WildcardFileFilter`. I am not switching to commons-io's own `FileUtils`: this package has its own suffix filter, and the existing tests pin its behaviour.

This file needs only the import and the one call updated. The existing test class becomes `FileUtilsTest` and keeps its assertions on the renamed API. Those assertions cover several cases: a non-recursive listing that skips a `sub.jpg` folder, a recursive listing that includes `d.png`, and `b.PNG` being matched only when no extensions are given. They also check that a file passed as the directory throws IllegalArgumentException with the "Parameter 'directory' is not a directory" prefix, and that filters match on the name only.